Each Robolectric test class that needs the fake VTS server declares its own server field and copies the same start-before, stop-after code. That duplication makes the suite tedious to maintain and easy to get wrong. Server-backed tests should share one setup instead of each repeating it.

Today PrivacyPolicyTest keeps a private VtsServer field. A @Before method assigns it from startServer(), which is probably statically imported from AppHarness, and an @After method calls server.stop(). ActivationTest, AlertReportTest, DashboardFragmentTest, the other report tests and VehicleServiceInfoTest repeat the same block. Some call AppHarness.startServer() and some use the static import. Every new test class adds another copy and another chance to forget the stop.

I'm putting the lifecycle in a base class, AppHarness.ServerTest, which each class extends. A JUnit rule would also work, but every class would still have to declare a field. With a base class, JUnit runs the inherited @Before and @After. PrivacyPolicyTest then drops its field, its two methods, the After and Before imports and the VtsServer import. It also gains an import of AppHarness so it can name the nested class. Where a class still uses VtsServer for other things, that import stays. I still need to confirm that none of the tests read the old private server field. If the base class exposes the server, it should use a protected name, and the tests should still pass unchanged with the server started before each test and stopped after it.